In MAItemViewProvider, the bound item in onBindViewHolder is called mAItem, a name that hides that it is a MediaAccount. This belongs to a wider cleanup of misleading parameter names. It should read clearly without changing behaviour, including the item tag that MACategoryItemProvider depends on.

Right now onBindViewHolder takes a MediaAccount under the name mAItem. It sets the image URI from its bg field and the title from its text field. Then it stores the whole object as the item view's tag. The comment next to that tag says MACategoryItemProvider's click listener reads it back to find the account. I want the parameter name to match the type, mediaAccount. The same kind of renaming is happening alongside this in DownloadNotifier, SearchVideoFragment, VideoListView and other places.

This is a rename only. The binding stays the same, and the object passed to setTag must still be the MediaAccount itself, not a field or a copy, so the consumer keeps working. The parameter is local to the method, so no callers change. There is nothing new to test. Existing behaviour should hold: the image, the title, and a tag that is the same MediaAccount instance.